The export options dialog listener stores its checkboxes under names that do not describe the widgets it is actually given: attach, UOS and FTP publishing, Dropbox, SkyDrive, Google Drive, merge, auto-send, email, and the NMEA, GPX, KML and CSV formats. Anyone reading or changing the listener is misled about which box is which. The fields and constructor parameters should carry names that match those widgets, in the order callers pass them. What each export flag does must stay exactly as it is, and existing callers must keep working without change.

Right now the listener keeps thirteen CheckBox fields named kmlBox, gpxBox, txtBox, nmeaBox, csvBox, dropboxBox, simplifyBox, compressBox, prefixBox, remoteBox, statsBox, asyncBox and extraBox. The constructor takes them in that order, between the FileSelect activity and the file name. onClick reads each box once into a local boolean of the same root name: kml, gpx, txt, and so on. After that, only those locals drive the export, and AppUtils.isAltitudeReady can turn off GPX and NMEA on the copies.

The problem is naming. By position, the widgets handed to the constructor are attach, publish-to-UOS, publish-to-FTP, Dropbox, SkyDrive, Google Drive, merge, auto-send, email, NMEA, GPX, KML and CSV. So the field called kmlBox actually holds the attach box, and so on down the list. I want the field and parameter names to say what each box really is.

The important constraint is that this stays a pure rename. Every argument is a CheckBox, so the compiler cannot catch a reordering, and callers are meant to stay as they are. I therefore keep the mapping strictly by position. The first parameter becomes attachBox and feeds the local kml. The second becomes publishUosBox and feeds gpx. This continues through to the thirteenth, now csvBox, which feeds extra. Because onClick reads every box into the same local as before, each dialog widget still drives the same flag and the export logic below is untouched. The tempting alternative is to match by meaning, for example reading the new kmlBox into kml. That would quietly swap which widget controls which flag, so I am not doing it here.

One trap is that five of the new names (dropboxBox, nmeaBox, gpxBox, kmlBox, csvBox) were already field names, but they now sit in different positions. The surviving kmlBox field moves from the first slot to the twelfth. I have to rewrite every assignment and every read by position, not leave any line in place just because the name still exists. The field declarations are also reordered, but that has no effect on behaviour.

After this change, the local booleans in onClick keep their old names, such as kml and compress, while reading boxes with different names. Anyone touching that method will see a mismatch. Whether those locals and the logic that uses them should be renamed or re-examined needs a separate look, and that work is outside this rename. I also want to confirm that nothing else uses these public final fields by their old names, such as txtBox or simplifyBox. If something does, it will stop compiling, which is at least a loud failure.

A test should build the listener with thirteen distinct checkboxes, tick exactly one at a time, and check that the flag acting on the export matches what the same position produced before. That includes GPX and NMEA being forced off when isAltitudeReady is set. It should also check that each public field holds the argument passed in the matching constructor position.